ViewHelperViewAnimator forwards to the property animator through opaque single-letter methods (a, b), overloaded so that a(long), a(float) and a() each mean something different. This is hard to read and easy to get wrong. The calls should name what they do: duration, X and Y translation, cancel.

Today setDuration, setTranslationX, setTranslationY and cancel in ViewHelperViewAnimator call propertyAnimator.a(duration), a(tx), b(ty) and a(). Which overload runs depends only on the argument type, long versus float versus none. A wrong cast or a swapped letter would quietly animate the wrong property and still compile. I want each wrapper to call a method named for its action: setDuration, translationX, translationY and cancel.

Putting comments next to the letter calls would leave the overload trap in place, so the animator type's own methods need real names. That type probably has to be renamed to match, and any other callers of a or b need a look too. setTranslationX and setTranslationY should keep calling attachListener before they animate. A test should check that duration, X and Y translation and cancel each reach the matching animator call, and that the listener is attached before each translation starts.